The ImageAdapter constructor stores the resolved thumbnail directory in a throwaway local variable before assigning it to imgpath. The extra temporary adds noise without adding meaning. Tidy it so the resolved path is assigned directly, with behaviour unchanged, matching similar cleanup in the bookmark adapter.

Right now the constructor builds two candidate thumbnail directories: one under SylenexApplication.old_installationPath and one under installationPath plus pub_id. Both end in "/Pages/"+path+"/thumb/". It passes them, with the "testpath" argument, to CommonFunctions.getCorrectPath. It keeps the result in a local filePath, then copies that into the imgpath field. The local is used nowhere else, so it is pure indirection. I'll assign the getCorrectPath result straight to imgpath and leave the arguments exactly as they are, so path resolution is identical. The same kind of inlining fits BookmarkAdapter's decode-then-cover step, where the bitmap local is also used only once.

No edge cases change. getCorrectPath is called once, with the same inputs and in the same order, before data is set. A test only needs to confirm that imgpath still holds the same resolved directory for both the old and new installation layouts.